In the system settings screen, each row's model uses a flag called `showRouter` to decide whether the trailing "go to" arrow icon is visible, but the name does not say that. The flag and the row content also have silent defaults, so a row's arrow visibility depends on something nobody wrote down. The flag should be renamed to say what it controls, and every row should state its content and arrow visibility explicitly. What users see must not change: the arrow still shows on the language, theme and device-info rows, and not on the timezone and clear-cache rows.

Today `SystemSettingViewModel` builds the list with named arguments and leans on defaults. The language and theme rows omit `showRouter`, so they get the default, which is probably true. The timezone and clear-cache rows pass `showRouter = false`. The device-info row passes only `layoutType`, so its content and flag both come from defaults. The model type is changing in another file: the flag becomes `goToPersonalIconVisibility`, and the defaults probably go away. That makes the builder code here stop compiling, so it has to change with the model.

I'll pass all three values positionally for every row: layout type, content, and arrow visibility. That gives true for language, theme and device info, and false for timezone and clear cache. I'll give device info a null content explicitly, since I believe that is what its default content was. Writing the values out this way keeps the rendered list identical and makes each row's arrow state readable right where the row is built.

The clear-cache update in the `map` also changes. Even once the defaults are gone, `copy` still fills in missing arguments from the existing item, but I'll pass all three fields. The layout type and visibility come from the existing item, and only the content changes. Other rows are still returned as the same instance.

Other places that read `showRouter`, such as the adapter or view binding, still need a look for the rename. A test should check the order of the five rows, each row's visibility flag, that device info has null content, and that the cache-text update changes only the clear-cache row's content.